The order-status load logic, which now lives in an extension on the effect flow collector and reads its dependencies from the load-order middleware, does not compile. Nearly every call it makes uses argument names, shapes or types that don't match the real declarations: the repository lookup, the effect and state constructors, the caches, the analytics event, the complete-purchase logger, the router and the edit-order check. The order status screen can't be built until these calls line up with the actual APIs. Loading, refreshing, analytics and popups must keep behaving exactly as they do today.

The load-order flow is written as a `FlowCollector<OrderStatusEffect>` extension that reaches its collaborators through `middleware`, so the middleware's constructor properties need to be `internal` rather than `private`. With that access in place, the remaining failures are call sites that were written against names the real declarations don't use. `orderLookup` is called with `id`, `isFromPush`, `evaluateOrderHeartTestGroup` and `orderReturn`. `FailedEffectError` is given `exception`. `LoadOrder.Error` gets `orderStatusState`. `willBeSoonFromPush` gets `id`/`isFromPush`. The QR hint cache gets `orderId`. The success effect uses `typeOrder`, `needShowActionBanner`, `isReadyForRate` and `needShowQrHint`. None of these resolve.

The cause is simply drift between the caller and the signatures. So I map each call onto the parameters that actually exist rather than touching the declarations. Renaming the declarations would be the other option. I reject it because those types are shared with other middlewares, such as the navigation middlewares with `PaymentArguments` and `CartCommand`. The mapping is mostly mechanical, with one pair to get right. In `orderLookup`, the two `false` flags go to `showTvd` and `showSap`, and `OrderReturn(false, false)` goes to `returnData`. The values stay the same, so the request is unchanged.

A few calls differ in shape, not just in name. `onboardEditPaymentRepository.isNeedToShowOnboard` is a property, not a function. `router.navigate` takes the command positionally, and `OpenOrderChecklist` names its parameter `arguments`. `logCompletePurchase` also wants a `timeZone`. I pass `middleware.arguments.fromDelivery?.timeZone`, so it is null when the screen wasn't opened from a delivery. I still need to check that the logger accepts null there. The success effect requires `isLoadingOrder`, and I pass `false` because at that point the order has arrived. `WillBeSoon.Clicked` takes `orderId` and `expShowPlaceWillBeSoon`, and I keep passing null for the latter.

The edit-order bottom sheet needs the most care. `ordersAnalyticsSource` holds a string, while `CheckForPerformAction` wants an `OrdersSource` and no longer takes `isFromPush`. I convert it with `OrdersSource.valueOf(it)` and keep the `PUSH` fallback when the argument is absent. This has one edge case: `valueOf` throws on a string that isn't an enum constant name. Whoever fills that argument probably writes `OrdersSource.name`, but I still need to check that. The old comment about `isFromPush` always being true no longer describes anything, so I trim it to the part about the default.

Behaviour must stay the same. The complete-purchase logging stays inside `runCatching`, and the order is still marked logged only after logging succeeds. The QR hint is still cached and shown only when `state.redesignVariant.isRedesign` holds. `ViewOrderStatus` keeps the same values under `qrShown`, `orderStateCode` and `orderStatusMessage`. The about-order popup, onboarding and edit-payment checks still skip refreshes.

Tests should pin down several paths:
- A lookup error emits `LoadOrder.Error` with the health trace id and the wrapped network error.
- An exception while building the order emits the `throwable` variant.
- The success effect carries `isLoadingOrder = false` and the QR hint only in the redesign variant.
- `ViewOrderStatus` gets the computed code and title.
- The complete-purchase logger receives the time zone from the arguments, or null without them.
- With no analytics source, the edit-order check uses `PUSH`; with a valid name, it maps to that constant.